The animation helpers in the guide toast use names that say the wrong thing. The fade-in takes its view as `topDown` and calls its animator `hand`. The exit animation reads the display height into `screenWidth` and names the slide `handTransformationX`, even though it moves along Y. `fadeIn` also builds an `AnimatorSet` that it never starts. Please clean this up so the names match what the code does. Behaviour must not change: the same 800 ms fade and the same upward slide. Misleading names like these invite wrong fixes later.

Right now `fadeIn` animates alpha from 0 to 1 over 800 ms on whatever view it is given. The parameter is called `topDown` and the animator `hand`, so it looks tied to the hand icon. It also creates an `AnimatorSet`, puts the animator in it, and then starts the animator directly. The set is never started, so the only thing that runs is the animator's own `start()`. I can drop the set and call it `fadeIn` on a parameter named `view`, and the result is the same.

The hide path is where the names mislead most. It reads `display.getHeight()` into `screenWidth`. It computes 200 dp rounded to pixels into `dpToPx` and subtracts that to get `toX`. The animator that moves `translationY` from 0 to `-toX` is named `handTransformationX`. The comment above already says the hand rises by the height minus 200 dp. So I'll rename these to `screenHeight`, `marginPx`, `slideDistance` and `handSlideUp`. A reader then sees a vertical slide and won't "fix" it into a horizontal one.

I'm keeping the arithmetic exactly as it is. That means the +0.5f rounding, the negative sign on the distance, both 800 ms durations, the `playTogether` pairing and the `GuideAnimatorListener`. I considered also moving `fadeIn` into a shared `AnimatorSet`, but that would change behaviour for no gain. Nothing outside these methods refers to these locals, so no other code has to change. If a test exists, it should pin that `fadeIn` ends at alpha 1 after 800 ms. It should also pin that the hide animation ends at translationY equal to minus (height − round(200 dp)), with alpha 0.